The custom-program landing tests are fragile. Each one that starts a new custom program assumes the introduction page with its "get started" button is always shown. That page appears only for the first program created in a session, so a test that runs after another one fails or misbehaves. The two tests also repeat the same opening steps. I want these tests to reach the first page of a new custom program reliably, whether or not the introduction appears, and to stop duplicating that setup.

Today both deletingAnActionAfterTheOneBeingEditedKeepsTheEditedOneSelected and notificationsWithNoContactsAtHandOpenWhenTheyArriveWithoutHoldingTheScreen open the programs screen through ProgramsFragmentTest.programs(). They click programAction, wait for createCustomProgram, click it, and then call tap on the container for get_started_button. That tap assumes the introduction is visible. The introduction only shows on a session's first program, so whichever test runs second probably finds the button present but not shown. The tap then fails or does nothing useful.

I will move the whole opening sequence into one static helper in this class that returns the activity. After clicking createCustomProgram, it waits until get_started_button exists in the hierarchy. It clicks the button only if isShown() is true. Waiting for the view to exist, not just checking once, keeps the flow synchronous with fragment inflation. Checking isShown() handles the later-session case, where the view exists but is hidden. I make the helper static and package-visible so other tests can reuse it, the way they already reuse ProgramsFragmentTest.programs().

One edge case is the order of steps. The introduction may still be animating away, and isShown() will read false for a hidden parent, which is the state we want to skip. Both tests then take the same entry point, and their later steps stay as they are. A test should pin down that each scenario passes no matter which one runs first in the session.